The image-category and favorites state flags in the file explorer have misleading names. Image reloads key off "root mode", "thumbnails" and "grid layout", and the favorites reload keys off "media scan", but these flags actually mean all images, camera images, screenshots and favorites view. That makes the reload logic hard to read and easy to break. The flags should be named for what they mean, with no change in behaviour.

In the sort-mode listener, when the home path is "/images", a `when` picks the `GetImagesTask` variant. `AppState.isRootMode` leads to the plain call (all images). `isThumbnails` leads to `GetImagesTask(false, true)`, which is the camera variant. `isGridLayout` leads to the screenshots variant. If none is set, nothing reloads. For paths not matched earlier, such as "/fav", `isMediaScan` gates a rebuild of favorites from `loadFavorites()`, and that branch sets `isMediaScan` back to true. So these names describe layout or scanning, but each flag really selects an image category or marks the favorites view. I'll rename them to match their meaning.

I'm keeping the three image booleans rather than folding them into one mode value, even though their ordered checks suggest it. A rename keeps the precedence order, the "none set, no reload" case and every assignment site exactly as they are. The same chains appear in the zipping task, the selection menu updater and the back-press handler, plus the declarations in AppState and wherever the flags are set. All of these must change together. The nearby comments still talk about root mode, thumbnails and media scan, so they need a look too. A test should confirm that the precedence between the three image flags is unchanged, that no reload happens when none is set, and that the favorites branch is still reached and restores "/fav".